The flow detail screen has several small faults. The pay type row is locked exactly when the flow says changing the pay type is allowed, and open when it says it is not. The first tap on an unlocked pay type row loads the options but never opens the picker, so the user has to tap again. A supplier with a name but no company, or the reverse, shows the literal text "null" beside the name. After a remark image is added, the thumbnail grid still shows the stored images rather than the current ones. All four should behave as a user would expect.

In the bind step, llPayType is made unclickable when any of four conditions holds. One of them is `flow.isAllowChangePayType == 1`, and the comment even warns that 1 locks the row. A field named "allow change" that locks on 1 is inverted. I mean to lock on `!= 1`, so only an explicit 1 unlocks the row. Any other value, including the default 0, now locks it, which is the cautious reading of an unknown value. The comment should say this.

The tap handler checks whether payTypeDialog is null. If it is, the handler calls presenter.loadPayTypes() and returns. showPayTypes later builds the dialog and wires the selection callback, but it never shows it, so the first tap does nothing the user can see. I could make showPayTypes always show the dialog, but the presenter may deliver pay types at other moments, and a dialog popping up by itself would be wrong. So I will keep a boolean field that records a tap made before the types arrived. showPayTypes shows the dialog only when that field is set, and clears it first. A second tap while loading sets the flag again and calls presenter.loadPayTypes() again, but the first delivery clears the flag, so the dialog still opens just once. After that, later taps reach the non-null branch and show the dialog directly, as they do now.

The supplier label is built with String.format("%s%s") whenever either part is empty. TextUtils.isEmpty treats null as empty, but %s prints null as "null". I will replace each null with an empty string before formatting. The branch where both parts are present uses the dot2 resource and stays as it is.

refreshRemarkImages builds its list from financeFlow.imageUri. The activity also keeps remarkImageUri, which is probably what gets updated when the user adds or removes an image. If so, the grid reads stale data. I will point the split at remarkImageUri and fix the comment. I still need to check where remarkImageUri is set, and confirm it is seeded from financeFlow.imageUri on load. If it is not, the grid would start out empty.

Tests should cover these cases. The lock should hold for isAllowChangePayType of 0 and 2 and release for 1, provided the other three conditions don't lock. One tap with no loaded types should show the dialog once the types arrive. Pay types delivered with no prior tap should not show it. A supplier with name "A" and a null company should read "A". A remarkImageUri of "a,b" should give two thumbnails, and null should clear the grid.